On the level-four product tab, a search from the search icon correctly narrows the products shown inline to the matching words. But once the results are re-sorted by price, the search is dropped and unrelated products come back, such as a Bluetooth speaker among the phones. Sorting, and probably refreshing or loading more pages, should stay within the search the user made. Today a sorted list quietly stops matching what the user asked for. We also need a test that guards this on the level-four layout.

In the sixth-category fragment, the search itself works. `onEvent(BackToSearchEvent)` stores `event.search` in `keyword` and calls `presenter.onGetSearchResult` with it. Every other request goes through `getSearchResult()`, which always sends `""` as the keyword. So whatever re-queries through that method afterwards asks for the unfiltered list. That probably includes the price-sort tap, a refresh and the next page. The level-four tab probably runs on this fragment; I still need to confirm which fragment backs `PRODUCTLEVEL4`.

I could pass the keyword only from the sort handler. That would leave refresh and paging broken in the same way. The simpler fix is for `getSearchResult()` to send the stored `keyword`. Until a search event sets it, `keyword` is `""`, so requests without a search behave as before. I am leaving `onEvent` using the current `currentIndex` rather than page 1, which is a separate matter. Its comment about later refreshes sending `""` will no longer be true, so I will update it.

The test belongs in `CategoryLevelsTest`, next to the other level tests. It should switch to `PRODUCTLEVEL4` and restore `PRODUCT` in a `finally`. Then it:
- opens "Products" and waits for "Nova X smartphone";
- scrolls the recycler until "Bluetooth speaker" is present, using the `scrolledTexts` helper from `CatalogueSearchTest`;
- taps `bbq_search_iv`, opens `SearchActivity`, types "phone" into `search_et` and fires `IME_ACTION_SEARCH`;
- waits until the speaker is gone from the rows.

That covers the narrowing step. Next it taps `price_sort_tv2`, the lowest-first sort. It waits until "Silicone phone case" comes before "Nova Lite smartphone", and that before "Nova X smartphone". It then asserts that "Bluetooth speaker" is still absent. Checking both the order and the absence matters. The order proves the sort actually ran, and the absence proves the search survived it. This needs imports for `RecyclerView`, `EditorInfo` and `SearchActivity`.

The absence check only reads rows that `scrolledTexts` reaches. If it cannot scroll the whole list, a leaked speaker further down could slip through, so I should check how that helper walks the recycler.